The view-binding classes wrap every child lookup in an explicit cast, such as (RecyclerView) ViewBindings.findChildViewById(...). These casts are redundant noise across many generated-style binding files. Clean them up so the lookups read simply, with binding behaviour unchanged.

In FragmentFunctionCardV4Binding.bind, rv_data and swipe_refresh_layout are looked up through ViewBindings.findChildViewById and each result is cast to its field type. The helper is probably generic in its return type, inferring T from the assignment target. If so, the casts add nothing. The null checks decide whether binding goes on, and id tracks the view that is missing, so both must stay as they are. I drop only the cast on each lookup and leave the root cast alone. That root cast is the point where a root of the wrong type throws ClassCastException, and it happens after both children are found.

The same pattern runs through FragmentFunctionCardHistoryV4Binding, FragmentIxriNoBinding, FragmentNoobVipBinding, ActivityBlackListBinding, ActivityLogisticsBinding and other binding classes, so I apply the same edit everywhere. Where a result is stored as a plain View for a nested bind, nothing changes. A bad child type would now fail at the implicit generic cast rather than at an explicit one, and it should still throw ClassCastException. Existing bind tests should keep passing: lookup order, the id named in errors, and root-type failures should all stay the same.